The linear-gradient helpers are hard to read and to call. Their signatures use short, unclear type names: `mj0` for the colour type and `r94` for the start and end points. Nothing shows that these are Compose colours and offsets. The wider codebase is moving away from such aliases, so these names may stop resolving.

The gradient code should speak plain Compose types, so that anyone calling `createLinearGradient` and its companions can see what to pass. Behaviour must stay exactly the same.

Right now `createLinearGradient`, `getFirstColorIndex`, `toColorInts`, `buildColorStops`, `checkColorStops` and the private `toColorInt` extension use `mj0` where they mean a Compose colour. `createLinearGradient` also uses `r94` for its `start` and `end` points. The extension simply forwards to `toArgb()`, so `mj0` must be Compose's `Color`. The points go into the gradient as start and end, so `r94` is almost certainly `Offset`.

The shared alias file is dropping many of these short names, and other files are switching to real imports: `Density`, `MeasureScope`, `ProvidableCompositionLocal`. This file should follow the same pattern. It should import `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.graphics.Color` and name them directly.

I could keep a local typealias instead, but that would preserve the unclear name. I could also rely on the package-level `Offset` alias that still exists. An explicit import is clearer, and it matches what the sibling files now do. Since the alias and the import point to the same class, there is no conflict.

Only the types change. The bodies stay as they are:
- `getFirstColorIndex` still returns 0.
- `toColorInts` still maps each colour through `toArgb`.
- `checkColorStops` still requires at least two colours when no stops are given.

Other callers that still spell `mj0` or `r94` probably need the same treatment if those aliases are removed; that still needs a look across the package.

For tests, the key is that the code compiles and that results are unchanged. `toColorInts` should give the same ARGB ints for given `Color` values. `checkColorStops` should still reject fewer than two colours when stops are null. `createLinearGradient` should build a shader from two `Offset` points without error.